The location bridge and its consumers still pass fixes around as `ParcelableLocation`. The fragments, view models, trajectory manager and inspect activity should all use the one wrapper type from the `app.location.filter` package, so every bridge implementation agrees with the interface and the project compiles.

Today `BaseInspectModuleBridge.locationChange` overrides the `ModuleBridge` default, which takes a `ParcelableLocation`. It hands that object straight to `inspectUtil.onLocationUpdate`. The interface's `locationChange` is moving to the `AMapLocationWrapper` type from the same filter package. After that, this override would no longer match any member and would fail to compile. Its forwarding call would also not line up with `InspectTrajectoryManager.onLocationUpdate`, which takes the new type as well. So I need to change the import and the parameter type here. The method body stays as it is.

I could keep `ParcelableLocation` at this layer and convert at the boundary. That would add a conversion on every fix. It would also risk dropping fields the trajectory code reads downstream, such as `segmentNumber`, so passing the same type end to end is simpler. The parameter is already named `aMapLocationWrapper`, so only the type changes. Other places still need a look for any remaining `ParcelableLocation` references: the observers, the `startNewInspect` callers and `BaseInspectActivity.location`. A test should check that a fix given to `locationChange` reaches `onLocationUpdate` unchanged, with its segment number intact.